The message list adapter still carries redundant code from older Android APIs. It casts every `findViewById` result to its view type, and it stores the page name in a throwaway local before loading it into the WebView. This clutters the adapter and triggers lint warnings. The code should be tidied to match the cleanup in the other adapters, with no change in behaviour.

In `MessageAdapter`, the `ViewHolder` constructor looks up the title, content and other-info `TextView`s, the images `WebView` and the container `LinearLayout`. Each lookup has an explicit cast. Newer SDKs make `findViewById` generic and infer the type from the assignment target, so the casts are redundant. I'm dropping them to match what I'm doing in `SplashActivity`, `GuideOrLeaderAdapter` and `ImageAdapter`. The inferred types come from the declared field types, so nothing changes at runtime. This probably relies on the project compiling against API 26 or later, which the same edits in the other files already assume.

In the WebView loading method, the local `date` only holds "item_message.html" before it is passed to `JsMain.loadPage`. Its name is misleading and it is used once, so I inline the literal. The `putDataToHtml` call and `setFocusable(false)` stay before the page load, unchanged. There is no logic to test here; a build plus a quick look at a message list item is enough to confirm the views still bind and the page still loads.